The room entry-animation view sizes its banner through a helper called w0_2.b and implements an interface called DataLoadingView. Neither name says what it does. A reader has to go and look up the helper to learn it turns dp into pixels. Other custom views in the chat, party-game and personal-page areas use the same opaque names. I want this view to use the readable, descriptive names so its layout code can be understood and maintained. Behaviour must stay exactly the same: the same 24dp pill height and the same 284×80dp image banner.

Today RoomNormalAnimView is a FrameLayout that implements DataLoadingView and sizes animView with w0_2.b(...). It does this in three places. When customData.entryAnimation is null it uses a wrap-content width and a 24F height. When enterImgType is 0 and img is non-empty it uses 284F × 80F for the nine-patch banner. In the fallback branch it uses wrap-content × 24F again and forces enterImgType to 1. The code that decides layout reads poorly because nothing tells the reader that w0_2.b is a dp-to-px conversion. The interface name DataLoadingView does not say that it is a request-loading callback either.

I am switching to SizeUtils.dp2px and RequestLoadingCallback, the same names being adopted in PartyGameInviteMsgView, ViewItemGiftWall, ChatPartyGamePanelView and ViewItemGuardian. Doing the rename across all of them keeps the codebase consistent. If I only added a local alias or comment in this file, every other view would keep the cryptic form. I am leaving the odd aliased imports alone for now, meaning `Q as setLayoutHeight` and `R as setLayoutWidth`. They are unclear too, but changing them touches call sites I am not reworking here, so they still need a separate look.

The supertype and the w0_2.b call sites in the file have to change with the imports. I swap the w0_2 import for SizeUtils and the DataLoadingView import for RequestLoadingCallback, and change the class's supertype list. I need to confirm that RequestLoadingCallback exists in com.valvavia.sly.android.util with the same members DataLoadingView had. If it does not, any overrides in this class will fail to compile. I also need to check that SizeUtils.dp2px takes a Float and returns an Int, as the old call did. Other files that still reference DataLoadingView or w0_2 probably need the same treatment before the old names can go.

The edge cases are in behaviour, not syntax. The enterImgType normalisation to 0 or 1 is untouched, as is the choice of background drawable. A test should pin down that animView gets a height equal to 24dp in pixels for a null entryAnimation and for the fallback path, and 284dp × 80dp for a type-0 image. Running it on a non-1.0 density would catch a conversion that silently returns raw values.